The 26-pixel height of the top bar is written out as a bare number in several GUI classes: the canvas paint code, the popup menu sizing, choice field placement and titled screen layout. The value should be defined once, so the places that depend on the bar height cannot drift apart.

MainCanvas hardcodes 26 in two places. One is the condition that paints labels only when marginY is greater than 26. The other is the barHeight local in paintMenuBar, whose comments describe the 26-pixel bar split into two 13-pixel gradients. BaseScreen already holds the same value as a private constant, BAR_HEIGHT, documented as the height of the top bar MainCanvas paints. Rather than add another constant in MainCanvas or a shared utility class, I'll make BaseScreen's constant public and reference it from here. It is the existing owner of the value. The behaviour stays identical: the strict greater-than comparison on marginY is kept, and only the literal becomes the constant.

The same literal also appears in PopupMenu, in both its width and max-height calculations, in ChoiceField's placement when the field fits on neither side (which needs a new BaseScreen import), and in TitledScreen's height inset and animation PAD. I'll convert all of those to the constant too. The comments that mention 26 can stay, since the value doesn't change. Rendering and layout should come out pixel-identical. A check would confirm that labels still appear only when marginY exceeds 26 and that popup and choice sizes are unchanged.